The toolbar title setup in EditTextActivity, and the matching code in SpeedyEditActivity, sets the title's layout gravity with the bare literal 17. A comment is needed to explain that it means centered. The value should read as the named centering constant, so the intent is obvious. The 180 by 30 dp title must stay centered exactly as today.

In EditTextActivity the toolbar title block inflates a title view. It builds a Toolbar.LayoutParams of 180 by 30 dp using AppUtils.dpToPx and assigns params.gravity = 17. A comment explains that 17 is Gravity.CENTER. The behaviour is correct, but the magic number hides the intent, and the comment exists only to decode it. I'll use Gravity.CENTER directly. That means adding the android.view.Gravity import and trimming the comment so it keeps only the sizing and centering note. Gravity.CENTER equals 17, so the title view is still added to the toolbar with identical layout, and the tv_edit_text lookup after it is unaffected.

SpeedyEditActivity has the same literal in its title setup, so I'll make the same replacement and comment edit there. Otherwise the two screens would drift apart. No new test logic is needed. A layout check that the title's LayoutParams.gravity equals Gravity.CENTER would pin the behaviour down, and a build confirms the new import resolves.